Tapping the diagnosis result button on the diagnosis process screen several times quickly can open the inspection result screen more than once. Also, after the fragment is torn down, pending stage messages on its handler can still fire and touch the released view binding. The result screen should open exactly once, and leaving the screen should not cause late updates or crashes.

Right now btnDiagResult's click listener only posts WHAT_DIAG_RESULT to m_Handler. Each tap posts another message, so a quick double tap queues two, and the handler builds an Intent for InspectionActivity for each one. uninit() is empty. That means any delayed stage messages, including WHAT_ENABLE_DIAG_RESULT, stay in the queue after teardown. When one runs, it calls binding.btnDiagResult.setEnabled(true), which probably throws once binding has been set to null.

I'll have the listener disable the button before posting. Later taps then do nothing, and the result screen still opens on the handler like the stage steps do. Guarding with a boolean flag would also work, but disabling the button also shows the user the tap was taken. In uninit() I'll call m_Handler.removeCallbacksAndMessages(null) to clear everything still pending. As a second safeguard, WHAT_ENABLE_DIAG_RESULT will check that binding is not null before touching it. I still need to check that uninit() runs before binding is cleared. Tests should cover three things: a double tap starts only one activity, no queued message runs after teardown, and the enable message does nothing when binding is null.